When the earbuds' SPP command channel connects or drops, this observer still reads and writes link state through the old device manager. The rest of the Bluetooth link handling (device loading, link events, BLE connects) now works against a newer controller. The result is split state. SPP connect and disconnect can update a different TWS state object, a different pending reset job and a different tracer than everything else. The SPP handling should go through the same controller as the rest of the link code, so that state, the delayed reset and trace records stay consistent. Its behaviour should stay as it is today.

When the command channel comes up, the observer cancels any pending delayed reset and clears it. It marks the state as SPP-connected and, if an address was given, marks the channel ready in the trace logger and syncs the earphone BLE MAC. When the channel goes down, it marks the state disconnected. If classic BT is connected, the classic MAC is non-empty and the effective transport is SPP, it cancels any earlier job and schedules a `DelayedDeviceReset` through a helper whose name, `f_2.n0`, is unclear, on `Dispatchers.IO`. In both cases it posts the state, syncs the device link, reports "spp_connected" or "spp_disconnected", and records an "earphone_spp_command" trace with a "uuid"/"2023" value. The trace uses the given address, or the classic MAC when none was given.

The problem is where all of this lives. The state LiveData, `sppResetJob`, the trace reporter and `linkTracer` are statics on `DeviceManager`. The newer code uses `BleController` for all of these: `DeviceLoader`, `LinkEventProcessor` and `BleConnectManager` call `BleController.requireState()`, `BleController.twsStateLiveData` and a tracer whose `trace` takes pairs such as "reason" to something. If this observer keeps writing to `DeviceManager`, an SPP drop may schedule a reset that the controller never cancels. It may also post state to a LiveData that nobody else watches. So I am pointing every access at `BleController`: its TWS state LiveData, its `sppResetJob`, `syncEarphoneIdentity` in place of `syncEarphoneBleMac`, its channel sync for the connected and disconnected report, and its tracer, with a `kotlin.Pair` in place of `NamedValue`.

I could leave `DeviceManager` as a thin forwarder to the controller. That would keep two names for one piece of state, and the `DeviceManager.INSTANCE.getClass()` calls scattered through this method show how awkward that facade already is. Going straight to the controller removes those calls. For the delayed reset, I am replacing the oddly named launch helper with `RequestHelperKt.launchWithContext` on `Dispatchers.getIO()`, passing `DelayedDeviceReset(btMac)::run`. That makes the launch readable.

The logic itself must not move. A reconnect still cancels and nulls the job before anything else happens. A disconnect still cancels any earlier job before it schedules a new one, so at most one reset is pending. A reset is scheduled only when BT is connected, the MAC is non-empty and the transport is SPP. A null or empty address still skips the identity sync, and the trace still falls back to `getBtMac()` when the address is null. The inner `TextUtils.isEmpty(btMac)` check repeats the outer condition, and I am leaving it as is.

Other code has to line up with this. `BleController` needs a Java-visible static `sppResetJob` field, plus `getTwsStateLiveData`, `syncEarphoneIdentity`, `getChannelSync` and `getTracer` reachable through `INSTANCE`. `DelayedDeviceReset` needs a one-argument constructor and a `run` that fits the block `launchWithContext` expects. The signatures of `launchWithContext` and the tracer's vararg of pairs called from Java still need a look.

Tests should cover four things. A connect event cancels a pending reset job and leaves the field null. A disconnect with BT connected and SPP transport cancels the previous job and leaves exactly one new job. No job is scheduled when the transport is not SPP or BT is not connected. The controller's tracer receives "earphone_spp_command" with the address, or with the classic MAC when the address is null. A final check is that the state posted lands in the same LiveData that `DeviceLoader` and `LinkEventProcessor` read.